Theme and language checks across the framework compare against bare literals such as 0, 1, "en" and "sk". In Field, the disabled-field background is picked by testing the current theme against 0. Readers have to guess what those numbers mean, and they can drift apart between components. The comparisons should name the light and dark themes and the languages plainly, with behaviour unchanged.

In Field, the disabled background drawable is chosen in two places: when the property is read-only, and when the form is not editable. Both test ApplicationFramework.getCurrentTheme() == 0. Light gives field_blue_disabled, and anything else gives field_dark_disabled. The same bare 0 and 1 appear in SubTitle, SearchField, LinkButton, Fragment, Information and Screen's theme toggle. "en" and "sk" appear in the language checks. I am adding named constants on ApplicationFramework: THEME_LIGHT and THEME_DARK for the themes, LANGUAGE_EN and LANGUAGE_SK for the languages. Then I am replacing each literal with the matching name. Light has to stay 0 and dark has to stay 1, because applicationTheme is a saved setting and existing stored values must keep their meaning.

I am not turning the themes into an enum. The setting stores a plain int and setCurrentTheme takes it straight from getValue(), so constants keep the change small. The "any other value means dark" fallback stays as it is. Other files probably hold more literals and still need a look. A test should check that both Field paths pick the blue drawable under the light theme and the dark drawable otherwise.